When the SDK calls playAd again on an ad that has already started, for example to resume after a pause, the ad player ignores it and only logs a warning. Playback stays stuck. A repeated playAd without a new loadAd should resume the current ad instead.

Right now playAd only does anything when adPlayer exists and pendingAdUrl is non-empty. The first playAd starts the item and then sets pendingAdUrl to null. Any later playAd, such as a resume after pause, fails that guard and falls through to the "playAd adsPlayerController.play ignored" warning. That leaves the eventForwarder.enabled resume branch inside the block unreachable for the one case it exists for. I'll widen the guard so it also passes when eventForwarder is non-null and enabled. This reuses the existing meaning that an enabled forwarder signals a started ad, rather than keeping the URL around, which would risk replaying the ad from scratch. The comment on clearing the URL needs updating, because a repeated playAd now resumes instead of warning.

Edge cases. With no URL and a null or disabled forwarder, playAd still warns. The body reads eventForwarder.enabled without a null check when the URL path is taken, so that case still needs a look. A test should cover three things: load, play, pause, then play again resumes the player. Play before any loadAd with a disabled forwarder still warns. A fresh loadAd still starts the new item.